The parameter names in the translator tab are misleading. `shareTranslation` takes `toText` and `fromText`, but the first is the typed input under the From label and the second is the result under the To label. `onTranslated` takes an opaque `oceanFlag`. Rename these to say what they hold, so readers stop misreading which text goes where in the shared message.

Right now `shareTranslation(String toText, String fromText)` builds a share string. It appends the description label, then `toText`, then the "To " label with the icon string, then `fromText`. The doc comment admits the mismatch: toText is the typed input with the From language, and fromText is the result with the To language. The names read backwards against the labels they sit under, which invites a caller to swap arguments. I'll rename them to `inputText` and `resultText` and update the comment and both `append` calls to match. The order of appends and the output text stay the same.

In `onTranslated`, the second parameter is called `oceanFlag`. It is unclear what that name means, and `direction` probably describes it better. Renaming it doesn't change the `TranslationCallback` interface contract, since Java matches overrides by type, not by parameter name. I'll still check whether the method body mentions `oceanFlag` anywhere beyond what I'm touching, and whether the interface uses a consistent name. This is behaviour-neutral, so a test only needs to confirm the shared string still puts the input under From and the result under To.